The number helpers used for tax amounts go by vague and overlapping names such as formatAmount, formatMoney, b, round, toNumber and toNumberText. Several of them do the same job, and none of the names says how many decimals it keeps. The tax rate in the fee-entry view goes through the same formatter as money amounts, so it is unclear whether small rates keep enough precision. Every screen that shows or sends amounts should use one set of helpers whose names state the precision. Amounts should stay at two decimals and the rate should keep far more.

This view keeps the rate as a string, because every later multiply takes string operands. It currently sets that string with NumberUtils.formatAmount, the same call used for the payable amount and the amount still due. The base watcher normalizes the input with toNumberString. It computes bqynsfe as formatAmount(round(multiply(input, rate))) and reads the relief through WdsbUtils.toNumberText. It then derives ybtse from subtract and formats it the same way for tv_yjse and the data map. The relief watcher and the click handler that parses xse repeat the same calls.

Nothing in these names says how many decimals a result keeps. Across the app, formatAmount, formatMoney and the opaque b all produce two-decimal money strings. round feeds them, and toNumber and toDecimalString do near-identical parsing. The rate is the clearest risk. It passes through a money formatter, so if that formatter cuts to two places, a rate with more significant digits is silently truncated before every multiplication. I want that pinned down, not assumed. Before I switch, I still need to check what the old formatAmount did with the sl value.

My plan is to move every call site to helpers whose names carry their precision. formatTwoDecimals and roundTwoDecimals handle money. formatTenDecimals handles the rate. toPlainString2 normalizes input, multiply2 does the string multiply, and toAmountString replaces toNumberText in WdsbUtils. I could have left the old names in place and only documented them, but then b and formatMoney would sit next to formatAmount and the next reader would face the same guesswork. Renaming at every call site means the other activities, including LhjyryshbxcxjnActivity, SbfsbFkjnPayActivity, ShbxfJkxqActivity and ShbxfjkActivity, change in the same pass. I will also search the rest of the project for leftover callers before the old names go away.

One shape change needs care. round used to accept the Double result of multiply or subtract directly. roundTwoDecimals takes a string, so those values now go through String.valueOf first. For large bases, String.valueOf on a double can give exponent notation such as "1.0E7", so roundTwoDecimals has to parse that form correctly. If subtract can ever return null, String.valueOf yields "null", which would be worse than before. Both points need a look in NumberUtils. The arithmetic itself, base times rate minus relief, and the type 1 and type 3 threshold of type times 100000 stay the same.

Some quirks stay as they are. The relief watcher stores the raw xse text while the base watcher stores the normalized string. The click handler still parses an empty base as zero and shows the 请先填写应税项 toast. I am not changing these behaviours. I only need them to keep working with the renamed helpers, because the click handler now parses whatever toAmountString returns.

Tests should fix the examples already in the comments. A base of 1000 at a rate of 0.10 must give "100.00" for bqynsfe. An entry of 100 payable with 100 relief must give "0.00" for ybtse. I also want one test with a rate that has more than two significant decimals, so the rate string keeps them and the payable amount is computed from the full rate. I want a large base whose double product would print in exponent notation, to confirm roundTwoDecimals still yields a plain two-decimal string. Finally, in ShbxfjkActivity, 100.00 plus 2.50 must still total 102.50 after the second formatting pass in updateTotalText.